The language picker rows are built from a domain settings model that also carries divider-visibility flags, so UI concerns sit in the domain layer. The list should be driven by a presentation-layer language model instead, keeping the domain model free of view details.

Today `LanguageDelegates.languages` is typed on `AppLanguageModel` from the domain settings package. Its bind step toggles `topDivider` and `bottomDivider` from `topDividerVisible` and `bottomDividerVisible`, and sets the checked text from `item.value.countryCode`. Those divider flags only exist for this row layout, so they belong in a UI model under common_ui. I switch the import to the presentation `AppLanguageModel` in ui_model.language. The divider calls then read that model's `visible` and `isLast`. The `countryCode` text and the exhaustive `when` over `LanguageValue` for the name string stay as they are.

The adapter that wraps this delegate imports the same type, so its import must move too. Whatever builds the list now has to map domain languages into the UI model. I still need to check those call sites. It is not obvious which flag should drive which divider, so I want to confirm how the UI model defines `visible` and `isLast`. A test should bind rows in the first, middle and last positions and assert the exact visibility of each divider, and of the checked text.